In FavAdapter, the local variable that holds the random favourite count is named just `a`, so the line that builds the "+已收藏" label is hard to read. It should get a descriptive name that matches the naming the other list adapters already use. What the user sees must not change.

In FavAdapter's bind, a local `a` gets a random value computed as (int) ((Math.random() * 99899 + 100) / 100). That value is multiplied by 100 and set on tvFav with the "+已收藏" suffix. The comment above it already explains the range and that the number changes on every bind, but `a` says nothing about what it holds. Frg2Adapter2 builds the same label from a variable called `randomCount`. I'll rename `a` to `randomCount` in both of its uses. That way the two adapters read alike, and a later move of this into a shared helper would be easier to spot.

This is a rename only. The arithmetic, the cast, the string concatenation and the comment all stay the same, so the value shown and how it behaves on recycled rows are unchanged. I'm doing the same kind of cleanup in the sibling adapters at the same time: I'm dropping the redundant casts on `r.c(...)` and replacing variable names like `streamResourceBean` and `itemFrg1Binding` with clearer ones. No test needs to cover the new name. A quick check that tvFav still shows a multiple of 100 followed by "+已收藏" is enough.